The map screen that shows nearby facilities for a bedroom's condo has several confusingly named locals and parameters. The latitude read from the condo is stored in a variable whose misspelled name suggests longitude. The keyword parameter is a bare single letter. The clicked POI uses a member-style "m" prefix even though it is a local. The map-click argument is generically named, and the icon index is a plain counter name. Rename these so the code reads correctly and a future edit does not swap coordinates by mistake. Behavior must stay exactly the same.

In initLocation, the condo's getLatitude() string is parsed into a Double named lontiude. The longitude goes into longitude, and both are passed to new LatLonPoint(lontiude, longitude). The argument order is correct, latitude then longitude, but the misspelled, longitude-sounding name makes it look like longitude is being passed twice or the order is swapped. Someone "fixing" that could really break the center point. Renaming the variable to latitude makes the call read correctly and removes that risk. Parsing still uses Double.valueOf, so a non-numeric string still throws NumberFormatException as the comment says. I am not changing that.

The other names have the same problem on a smaller scale. searchPoi(String s) immediately assigns s to the keyword field, so calling the parameter searchKeyword says what it is without colliding with the field. In the marker-click handler, the casted PoiItem is named mCurrentPoi, and showPoiInfo takes a parameter with the same name. The "m" prefix normally marks a field, so both become currentPoi. onMapClick's arg0 becomes latLng. It is unused in the lines I can see, but the name documents the type's meaning. In getMarkerIcon, the local i becomes iconIndex, matching the existing "下标" comment and making categoryIcons[iconIndex] self-explanatory.

I considered going further: reading latitude and longitude as primitives, adding a default branch to the keyword switch, or narrowing the empty catch around the marker cast. I am not doing any of those. Each changes behavior, or at least exception behavior, and this task is a pure rename. The switch keeps its current semantics: an unlisted keyword leaves the index at 0, the subway icon, as the method's comment describes. The swallowed exception in the click handler also stays as it is.

Every rename is to a local variable or a parameter, so nothing outside this class can reference them. For searchPoi, which is protected, callers pass arguments by position, and Java has no named arguments, so subclasses or callers are unaffected. onMapClick's parameter name is irrelevant to the interface contract. I still need to check within the file that no other reference to lontiude, mCurrentPoi, or the old names remains. I also need to make sure currentPoi does not shadow a field of the same name. I don't expect one, but a quick search will confirm it.

There is no behavior to test, so the check is that the project compiles and the screen acts as before. The map centers on the condo's coordinates. Tapping a category searches with that keyword and shows the matching icon, falling back to the subway icon for unknown keywords. Tapping a marker fills in the title and snippet. If there is a unit test around initLocation, it should assert that the LatLonPoint's latitude equals the condo's latitude, which would lock in the argument order the rename now makes obvious.